Several Android TV settings screens (account manager, privacy guide, external transmission rules, contact us, notices, terms) each repeat the same block to turn a URL into a 300-pixel QR code and show it, with identical error handling. That duplication should be consolidated so every screen renders QR codes the same way from one place.

Today TVerAccountManagerFragment, like the other settings fragments, calls TverUtils.encodeAsBitmap(url, 300) inside a try/catch. It sets the bitmap on the image view only when the result is non-null, and on any exception it prints the stack trace. Because the block is copied into each fragment, a change to the size or the failure handling has to be made everywhere. I am moving the block into TverUtils as a helper that takes the ImageView and the contents. That utility class already owns encodeAsBitmap and the colour constants, so a base-fragment method would be the wrong home.

The behaviour has to stay exactly as it is: 300 pixels, the null check, and on failure a logged exception with the view left empty. TverTermsFragment encodes term_url_qr while it displays term_url, so its call must keep passing the QR string. TverContactUsFragment must keep its null-or-empty guard around the call. Every fragment also drops its Bitmap import. A test should pin down that valid contents set a bitmap on the view and that a failed encoding leaves it unset without throwing.